The app's dependency component class no longer compiles. The profile subcomponent's builder and implementation under the calendar item edit component each hold six live-data values that all share one name. Some nested code reaches for `scopeId` and `crewScope` through `this`, but those values belong to the enclosing component. The class also still overrides injection and builder methods that the component interface has dropped or moved, such as the availability presenter injection and the permission monitor base that now lives in another package. The class should match the interface and build again, with each value wired to the right place.

The profile subcomponent builder inside CalendarItemEditComponentImpl declares six MutableLiveData fields, and every one is called `state`. Each setter (profileState, navigation, permissions, imageUrls, pushStatus, avatarState) writes to `this.state`. build() checks `state` six times and passes `state` six times to the constructor. The implementation class repeats this with six final fields and six constructor parameters, all named `state`. Java rejects duplicate fields and duplicate parameters. Even if it did not, every value would collapse into one slot and the subcomponent would be wired wrong.

My fix is to give each field and parameter the name of its builder method: profileState, navigation, permissions, imageUrls, pushStatus and avatarState. Then each setter stores into its own field. Each checkBuilderRequirement guards a distinct value, and the constructor receives the six values in the order its parameter list declares. I could use positional names like state1 through state6, but that invites a future mix-up. The builder method names already say what each value is, so I use them.

The inject method for ProfileFragment passes `this.state` to injectResultLiveData, and that stops resolving once the fields are renamed. Going by type, the value meant there is probably the ProfileAction live data, so I use avatarState. I should still confirm the parameter type on ProfileFragmentInjector.injectResultLiveData, because if it expects another of the six types this is a silent miswiring. The same method and provideLocationPickerViewModel refer to `this.crewScope` and `this.scopeId`. Those fields belong to CalendarItemEditComponentImpl, not to the nested class, so `this` does not reach them. Qualifying them as CalendarItemEditComponentImpl.this makes the outer access explicit and avoids resolving against a field the nested class might later gain.

The top-level class also overrides methods the interface no longer has. AvailabilityPresenter's import and its inject declaration are leaving AppComponent, so that empty override has to go. There are also empty inject overrides for CoworkerListPresenter, CoworkerDetailPresenter, OnboardingProfileFragment, OnboardingStepPresenter, GroupListPresenter, ConversationPresenter, ShiftPresenter and ProfilePresenter, plus a dataLoaderBuilder that only returns null. I expect these are gone from the interface too, and with @Override any stale one is a compile error. I still need to check each against the current interface before deleting it, so I do not remove something it still declares. The PermissionMonitorBase inject needs its parameter type changed from the permissionmonitor package to the monitor package. Otherwise the override no longer matches and the real abstract method stays unimplemented. I should also scan the rest of the class for other references to the old package.

There are edge cases in the builder ordering. The constructor's parameter order has to line up exactly with the arguments build() passes, because several parameters share the raw MutableLiveData type. Two with the same generic argument could be swapped without a compiler error. The six generic arguments here all differ, so the compiler would catch a swap, but the names should still line up. The setters keep their parameter name `state`, which is harmless because each now assigns to a distinctly named field.

For tests, the first check is that the class compiles against the current interface. Beyond that, a test should build the profile subcomponent with six distinct live-data instances and inject a ProfileFragment. It should then assert that the result live data the fragment receives is the same instance passed to avatarState. It should also check that the scope id and crew scope injected into the fragment come from the enclosing calendar item edit component. Calling build() with any one of the six values missing should still fail the builder requirement check.